In the live fan club sheet, viewers never see what joining costs before they join. After joining they also see no level or progress. In the superfan section, the button only appears for non-owners who are not guests, and it shows only "extend" or "renew". It gives no goal, price or duration, and it offers no way to become a superfan in the first place. The sheet should show the join price before joining, then the level and progress afterwards. The superfan section should show its goal, price, duration and a matching action button.

Right now the body of LiveFanclubBlattBody lists the description box, the profile hint and, when emotes exist, LiveFanEmotesItem. There is no entry for the membership itself, so the join price and the level or progress after joining are missing. I'm adding a LiveFanclubItem(f) item right after the profile hint. That item decides what to show based on whether the viewer is already a member. The existing rows stay as they are.

In the superfan block, the OutlinedButton sits inside `if (!eigen && !vm.isGuest)`. It picks between super_extend and super_renew on sf.active, so "become superfan" has no wording and no price is shown. I'm keeping the unlock hint inside that condition. The button moves into LiveFanclubBlattItem6, which receives sf, eigen, vm, kauf and frageSuper, so it can make the owner/guest check itself and drive the same confirmation flag. LiveFanclubBlattItem4(sf) shows the goal, price and duration. A test should pin down several things: the label for inactive versus active superfan, that the button stays hidden for the owner and for guests, that it is disabled while kauf is true, and that the join price appears only for non-members.